Calling GET /download/{id} on the folder controller returns nothing to the client. The endpoint runs the folder download preparation, but the response has no content, so users who try to download a folder get an empty result and no file. The endpoint should send the folder's contents back as the actual download.

Right now downloadFolders calls baseService.downloadFolders(Arrays.asList(id)) and then returns. The HttpServletResponse it receives is never written to, so the client gets an empty body. The attachment side already has a download path that takes a list of ids, a filter argument and the response. Since the attachment tests check the zips it writes, I'll inject KmAttachmentManager and hand the response to its download method. I'll pass the same id list and null for the filter, so the folder isn't narrowed by status. I'll keep the existing downloadFolders call before it, because it probably prepares or records something about the folder, and I still need to check what exactly. The attachment download throws Exception, so the method signature has to widen from IOException to Exception.

A test should download a folder through this endpoint and inspect the zip: the file uploaded into the folder appears with its content. The shared raw and zipTexts helpers in the test support let the folder tests read the entries directly.